The carousel menu draws the wrong buttons, or wraps at the wrong point, when the number of pages actually added differs from the menu's capacity or item count. Entering the cheat sequence also leaves the menu's 50 ms repaint loop running behind the cheat screen. The menu should draw and wrap using only the pages that exist, and it should stop repainting once the cheat screen takes over.

In the paint loop, buttonindex comes from imagex % capacity. The negative case falls back to pagesAdded - 1. Later, when the back item is skipped, the index wraps against itemCount. So three different bounds are in play: capacity, pagesAdded and itemCount. If capacity is larger than pagesAdded, the modulo can produce an index for a slot with no page. If itemCount differs from pagesAdded, the skip-forward step can step past the last real page or wrap too early. The consistent bound is pagesAdded, which the negative-index fallback already uses. I'll use it for the modulo and for the wrap in the skip branch. A test should build a menu with fewer pages than capacity and check that scrolling in both directions only ever yields indices in 0..pagesAdded-1. It should also check that skipping the back item at the last page wraps to 0.

Separately, run() repaints until state becomes 2. activate and the exit key set that value. The cheat path in key handling, which runs when codeProgress reaches 320, calls display.setCurrent(new CheatScreen(this)) without doing so, so the thread keeps repainting a hidden canvas. I'll set state = 2 there, matching activate, and update the run() comment. The cheat screen probably returns through resume, which should restart the loop; that still needs a look.